The per-entry counts and totals in Stats are kept as shorts, but the city save stores each of them as a single byte. Saving and loading a city should round-trip these values byte for byte, so the in-memory fields need to match the on-disk width.

Stats holds counts as 26 shorts and totals as 12 shorts, allocated in the constructor beside entries, modifiers and the stats Buffer. In the city save these 38 values are one byte each: the 26 plus 12 fill the last 38 bytes of section 2, starting at byte 4961 of 4999. Keeping them as shorts means readers and writers probably widen and narrow at every access. A value above 127 would also be read as positive instead of as the signed byte the file holds. So I'm changing both arrays to byte[] with the same lengths, and adding a comment that records the layout.

Keeping shorts and masking at the edges would also work. But the field type would then hide the real storage width, and it would allow values that can't be saved. Every place that reads or writes these arrays, probably in the city loader and saver, needs checking, because short assignments will now need casts or will fail to compile. A test should load a known section 2, check the 26 and 12 values including ones with the high bit set, save it, and compare the bytes.